Toast calls across the product, shop, review and daily sign-in/clock-in screens pass a bare literal 0 as the duration. That hides intent and depends on the framework's numeric value. Each should use the named short-duration constant, keeping the same visible behaviour.

In ProductDatePickerListener, both branches that reject a picked date call Toast.makeText with the literal 0 as the duration. The end-date branch rejects when otherDate is not after firetDate or not after today. The start-date branch rejects when otherDate is not after secondDate or secondDate is not after today. Anyone reading the 0 has to know that it happens to match the short duration. The same pattern shows up in the result handlers, the review submit listener and the sign-in and clock-in handlers. I'm fixing them all together so the codebase uses one convention.

I'll swap in Toast.LENGTH_SHORT instead of LENGTH_LONG or a helper wrapper. SentToastFinisher's comment already says the literal 0 means the short toast duration, and LENGTH_SHORT keeps that behaviour. A wrapper would add indirection for no benefit. The date comparisons, the message text and the fields written on success all stay untouched. Other Toast calls in the project probably still use 0 and need a look. There is nothing new for a test to check beyond the existing toast-on-invalid-date behaviour.